In AutoLoginCallback, the field that holds the saved password passed to the constructor is named account. The class comment even has to warn readers about this. The misleading name makes the login-response handling hard to follow and invites bugs where someone treats the value as an account name. I want the field named for what it actually holds.

The constructor takes a parameter called password and stores it in a final field named account. The success path later re-encrypts that field with PasswordCipher.encrypt and passes it to Util.setPassword. So the value is plainly the password, and the class doc only explains the mismatch instead of fixing it. I'll rename the field to password, update the constructor assignment and the encrypt call, and drop the explanatory clause from the class comment, since it no longer applies. Behaviour stays the same: the same string is stored and encrypted.

The field is package-private, so other classes in the package might read callback.account directly. The change is meant to stay inside this one file, so I still need to search the package for references before renaming. If any exist, they must be updated too or they will no longer compile. No new test is really needed. Any existing test of the auto-login success path should still show that the saved password is the encrypted form of the constructor's password argument.